Several server-backed tests reach into the fake coupon server's private lists (orders, goods, exchanges, seed data) with repeated hand-rolled reflection boilerplate and unchecked casts. The same goes for triggering a pull-to-refresh. Tests should be able to tweak server data and simulate a pull in one readable step, without copying reflection code around.

Right now RebateOrderActivityTest looks up the server's "mRebates" field through server.getClass().getDeclaredField. It then calls setAccessible and casts the result to List<JSONObject> inline before editing the real_pay of one order. GoodsListLoaderTest, ShareRewardActivityTest, ExchangeHistoryTest and MainActivityTest each repeat the same three lines for their own field. ExchangeHistoryTest also repeats the SwipeRefreshLayout mListener lookup, even though IncomeScreensTest already has a pull helper. That helper is out of reach for ExchangeHistoryTest because it extends ServerTest directly.

I'll put a generic serverState(field) on ServerTest that reads the named field of CouponServer, with a single @SuppressWarnings("unchecked"). I'll also move pull up from IncomeScreensTest to ServerTest. Call sites use an explicit type witness, this.<List<JSONObject>>serverState("mRebates"), which keeps the for-each loop typed. The per-file java.lang.reflect.Field imports are no longer needed. Behaviour stays the same: this test should still see the 0.99 payment on order 3012458876540355 in its grouped rows.